Several parameter names in PassService do not describe the values they receive. fetchAccessibleContainers, searchPasses and fetchContainersByType all have misleading names, so call sites and implementations are hard to read. The names should match what callers actually pass, with no change to types or behaviour.

Today fetchAccessibleContainers takes (containerType: String, pageNum: Int), searchPasses takes (query: String, pageNum: Int), and fetchContainersByType takes (containerType: Int, refresh: Boolean). These names probably no longer match the data that flows through them. The first two appear to be keyed by an artist id and a page size. The third appears to take a limit and a flag for whether auth is needed. I'm renaming them to artistId/pageSize, artistId/pageSize and limit/authRequired. I keep every type and the return types exactly as they are, so positional callers compile and behave the same. I leave fetchPasses alone.

Kotlin treats parameter names as part of the source contract. Any caller that uses named arguments with the old names will stop compiling, so those call sites need updating. Overriding implementations still compile but warn on mismatched names, so I'll rename those too. The doc comment on fetchContainersByType still talks about containerType, and that needs a look afterward. Since types are unchanged, the test that matters is that the existing service tests still pass and that implementations compile without name-mismatch warnings.